On the company rental list screen, a failed refresh or a failed first load wipes the list, even though failures are meant to keep whatever is already on screen. The list is also emptied from the background worker while the adapter may still be drawing it. When a refresh or load-more succeeds but returns no rows, the spinner never stops and the adapter is not told the data changed. The old rows should stay until new data arrives, and every request should end its loading indicator.

Right now `GetDataTask.doInBackground` clears `dataList` and `listJian` whenever `isLoadMore` is false. It does this before it checks `actionResult.isSuccess()`, so the clear happens even when the request fails. Then, still on the worker thread, it appends the new page to `dataList`. That conflicts with the failure branch in `onPostExecute`, whose comment says a failed refresh or load-more keeps the list already on screen. It also changes the list the adapter is bound to from off the UI thread, which is how list adapters get into inconsistent states.

My fix keeps `doInBackground` to fetching only. It stores the parsed page in a field on the task, `pageList`, and leaves the shared lists alone. All mutation moves into the success branch of `onPostExecute`: clear when this is not a load-more, then assign `listJian` and append to `dataList`. A failure then leaves `dataList` exactly as it was. I prefer this to restoring a saved copy after a failure, because nothing is ever removed that needs putting back.

Moving the clear exposes a second issue. If a successful refresh returns zero rows, the empty branch hides `refreshView` and shows `noDataView`. It never calls `jianRentAdapter.notifyDataSetChanged()` on the now-cleared list, and it never resets `isRefresh`/`isLoadMore` or stops the refresh or load-more. I add both, mirroring the non-empty branch.

I should check whether `getResultList()` can return null on success, since `addAll` would throw. Tests should pin down that a failed refresh keeps the old rows, that an empty successful refresh shows the empty view and stops the spinner, and that load-more still appends.